The app ignores the day/night setting when it picks a theme: with day mode off it still applies the light Iransans style. Users who choose night mode, or whose auto theme resolves to night, should get the dark style.

In App's style lookup, once styleResId has been cleared, the code syncs day mode from Options.isNowDay when auto theme is on. It then always assigns R.style.LightIransans. So the day-mode flag is computed and then never read. The fix is to choose LightIransans when Options.isDayMode() is true and DarkIransans otherwise. The cached value and destroyResourceId() stay as they are, so a mode change takes effect the next time the cache is cleared. Deciding in one place keeps every caller consistent.

The AppTest case should pin both branches. With day mode off, clearing the cache should give DarkIransans, and category "23" at index 0 should come back as Color.rgb(255, 76, 76), not the RED written under T_C. That second check probably relies on getCatColor depending on the active style, which still needs a look. Then the test sets day mode on, clears again, and expects LightIransans. The auto-theme path depends on the clock, so the test should avoid it or run with auto theme off.